The garnishment processor test seeds its correspondence request by issuing DELETE and INSERT statements directly against the view V_CO_REQUEST. The print runs read that view, but requests are really written into the tables underneath it, and the plain INSERT gives no request sequence. Other batch tests that seed correspondence requests the same way are being moved to a shared approach. This test should seed its notice row through the same route, with an explicit request sequence, so it keeps working against the tables the view reads from.

Today the test clears V_CO_REQUEST for case 7819102 and inserts one row into the view. The row has CASE_NUM, MISC_PARMS of CLAIM_ID=7819102, doc NDUNN054, HISTORY_SW 'Y', and print dates ten days back. Writing straight to the view only works if the view accepts inserts. It also leaves T2_CO_REQ_SEQ empty. The underlying request history keys one row per CO_REQ_SEQ, and the view exposes that key as T2_CO_REQ_SEQ.

A shared helper, CoRequestRows, is arriving alongside this change. Its insert takes a statement written for V_CO_REQUEST and runs it into a temporary copy of the view's columns. From there it fills CO_REQUEST_HISTORY, its detail table, and a CO_MASTER row when the doc id is missing from the schema. It has a matching delete that takes a WHERE fragment. I'll use both instead of the raw sql calls, keeping the static sql import for the rest of the setup. That keeps this test in line with the other batch tests being moved over. I can keep writing the familiar view-column SQL rather than hand-writing three table inserts.

The helper groups rows by T2_CO_REQ_SEQ, so each seeded row needs its own sequence. I'll give this one 78191021: the case number with a digit after it, the same pattern two of the sibling tests use. The delete should still match on CASE_NUM = 7819102. The rest of the test stays as it is. It starts BV-CLGAR-DLY and expects 0. The claim with the older notice date and the claim whose notice was printed ten days ago should still be handled as before, so the existing assertions are what pin the behaviour down.